The exception logger's entry point is now `GlobalExceptionLogger.log`, but the pedometer steps observer still calls the old `logException`, so this module no longer builds. It needs to use the new call, and its device id provider must be readable outside the class.

Today `PedometerStepsObserverImpl` keeps `deviceIdProvider` private. Its steps flow runs on `Dispatchers.Default`, and the `retry` operator passes every failure to `GlobalExceptionLogger.logException` and then returns true. That retries forever with no delay, and each retry also resubscribes to the selected-source flow. The logger's method is being renamed to `log` across the codebase, so this call site has to move with the other callers. I only change the call and keep the retry predicate exactly as it is. Logging behaviour should stay the same, assuming `log` takes a Throwable just as before. That is worth confirming.

I also make `deviceIdProvider` a public property. Something outside the class probably needs to read it, such as another component or a test. I should check who reads it before widening it any further. A test should show that an upstream exception reaches the logger through `log` and that observation keeps running after the retry.